The package-list handler that denies or allows background running for a batch of apps is built on an in-house set of callback, null-check, coroutine-launch and unit helpers instead of the standard Kotlin and kotlinx.coroutines APIs. That keeps it apart from the rest of the code, which is moving to the standard library, and ties it to a private layer nobody wants to maintain. It should use the standard Kotlin function type, null checks, Unit and coroutine launching. What it does must not change: one coroutine per package in the view lifecycle scope, and nothing launched for an empty list.

Right now PackageListHandler implements functions.OneArgCallback. It casts its argument to a List and checks it with runtime.NullChecks.checkParameter. For each package name it calls coroutines.CoroutineBuilders.launch on the view lifecycle scope, passing a null context, a new AppOpsDenyCoroutine (kind 0) or AppOpsAllowCoroutine (any other kind), and a trailing 3, which reads as "use defaults for context and start". It returns core.UnitResult.VALUE. ActionRunner and ModeSelectTask are being moved to kotlin.jvm.functions and kotlinx.coroutines in the same way, so this handler should follow.

I'll implement kotlin.jvm.functions.Function1 and switch to Intrinsics.checkNotNullParameter, taking care that its argument order is value first, then name. It returns kotlin.Unit.INSTANCE. For launching I'll call kotlinx.coroutines.BuildersKt.launch and spell out the defaults the old flag implied: EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm passing a lambda that calls the top-level suspend functions denyRunInBackground and allowRunInBackground rather than building dedicated coroutine objects. That matches how the sibling classes now launch their work. The lambda captures the package name, so I need an effectively final local inside each loop iteration instead of reading it.next() inline. The scope is still the fragment's view lifecycle owner. Launches still have no ordering between them, and an empty list still launches nothing.

Outside this file, AppOpsDenyCoroutineKt and AppOpsAllowCoroutineKt need to expose those suspend functions, and that still needs a check. Any caller that stores this handler as a OneArgCallback probably has to accept a Function1 now. A test should check four things: a list of N names starts N coroutines in the view scope; kind 0 hits the deny path for each name and any other kind hits allow; an empty list starts none; and the return value is Unit.INSTANCE.